The application object's current-user accessor is now named getUser_2, and callers across the app are moving to that name. The refresh-data view model still uses the old getUser() accessor when it resets account data and reloads accounts and displayed stats. That leaves it out of step with the rest of the code and likely stops it compiling. Every user lookup in the refresh flow should go through getUser_2, so that refreshing accounts keeps working as it does today.

The refresh logic in RefreshDataViewModel reads the current user from IconosquareApplication again and again. It finds the default Compte for the user's id before clearing data. It passes the user's token to accountInfo, displayStatsIGB and displayStatsFB. In the accountInfo onNext callback it uses the user id several times: it finds the new default account, restores the old default through setDefaultCompteForUser when the ICO id has changed, falls back to setFirstCompteAsDefaultForUser when no default exists, and loads the account list with getComptesObjetForUser. Each of these goes through app.getUser().

The need is a rename. The application's user accessor is being called through getUser_2 in the notification service, the settings screen, the authentication screen and the refresh activity. This view model has to follow, or it is left on a name the rest of the code no longer uses. Why the new name carries a "_2" suffix is unclear to me. It is the name the other callers now use, so I follow it rather than invent a third one.

One option the code suggests is to keep a getUser() on the application that delegates to getUser_2, and leave this file alone. I'd rather not. Two names for the same accessor make it easy for later code to mix them, and the other files are switching outright. So I replace every call here and change no behaviour. The callbacks read the user fresh on each call rather than caching it at the top of the method, and I keep that. The onNext code runs after the network call returns, and the point of the re-read is to pick up whatever the application holds at that moment. Caching it would quietly change that.

Null handling stays as it is. This view model calls getId() and getToken() on the result without checking for null, as it already did. RefreshDataActivity checks getUser_2() for null and sends the user to AuthenticationActivity before refreshing, so that guard still protects this path. I won't add new null checks here, because that would be a behaviour change outside the rename. Beyond this file, I still need to search the whole project for any remaining getUser() calls on the application object. I must not touch the similarly named getUserDAO() on the database, which is a different method. Other files also change alongside this one and are not covered here, so I'll confirm everything builds together.

For tests, the main check is that the project compiles and the refresh flow runs end to end. A test should confirm that the token passed to accountInfo and to both displayed-stats calls is the current user's token. It should also confirm that when the default account's ICO id changes during a refresh, the old default is restored for that user's id. And when no default remains, the first account should become the default, and the account list should load for the same user.